After an error, info message or info dialog has been shown once on the online-loan confirmation screen, it pops up again whenever the screen is recreated, for example after rotation. That is confusing and can repeat a question. Each message should appear once, when it is new.

Right now the activity subscribes to model.error, model.infoMessage and model.infoDialog with plain LiveData observe. LiveData hands its last stored value to every new observer, so a recreated activity gets the old error or dialog flag and shows the alert again. The same pattern shows up on other screens: online app data, loan from another card, e-docs, SMS confirmation, the doc picker, online loan docs, CDS info and online loan loading. I'll use the shared observeNew extension in utilities on each of these. It probably delivers only values set after subscription. I prefer it to wrapping every value in an event type because that would change each view model's LiveData types and every place that sets them. Observers for real state, such as onlineAppData, stay on observe.

One edge case: a value set before the observers attach, for example during executePendingBindings, would probably be dropped, so the order in onCreate needs a look. A test should set an error, recreate the activity and check that no second alert appears. It should also check that a fresh value posted afterwards is still shown exactly once.